The installer director class has accumulated redundant code that makes it harder to read and maintain. The wait-dialog launcher rebuilds the Java executable path and the director jar path inline, even though those locations are already known elsewhere in the class. The finish dialog sets its header twice and copies its message into an extra variable. Some dialogs qualify the product name with the class name while others do not, and the environment temp file is declared and assigned in two steps. I want this tidied with no change in what the user sees or what gets launched.

Several spots in this class do the same thing in needlessly different or repeated ways. The cancel dialog and the incompatible-installer dialog build their icon path from MSI_Director.product, while showFinish uses plain product. Inside these anonymous HashMap initialisers, plain product still resolves to the class's static field, because HashMap has no member of that name. So I can use the short form everywhere without changing which value is read.

In showFinish, the finishMessage local exists only so the anonymous class can capture a final value. The message parameter is never reassigned, so it is effectively final. Capturing it directly depends on the project building at Java 8 or later, and I need to confirm that before relying on it. The same initialiser puts PROPERTY_HEADER twice with an identical value. The second put only overwrites the first, so removing it leaves the map's contents unchanged.

The riskiest part is the wait-dialog launch. It currently builds the java path as input + "JRE/bin/java.exe" and the jar path as input + "/tmp/" + the mgi_pid (or an empty string when it is null) + "/MSI_Director.jar". I want to pass the class's javaExe and directorJar instead. I still need to check where those are defined and set, and that they hold exactly these strings, including the uneven slash handling and the null mgi_pid case. If they are set later than this launch, or computed from something other than input, the child process would be started with the wrong paths. The trailing -wait argument stays last, since the child relies on that to show the please-wait dialog. The envTmpFile change is purely cosmetic: the null initialisation is dead, and deleteOnExit is still called immediately afterwards.

Since the point is that nothing observable changes, a test should check three things. The command passed to exec for the wait dialog should be the same array as before, both with a null and a non-null mgi_pid. The finish dialog's property map should hold exactly one header entry along with the supplied message. The cancel and failure dialogs should resolve their icon to the product-based path as before.